The account screen and the record editor's account-type picker still ask for the account-type tabs under the code "M20". Account types are now keyed as "AT", so these lookups should use the new code. That way the tabs on the account list and the choices in the editor's "A" group come from the same, current set of account types.

Today AccountActivity.refreshAccounts runs AccountTypeLoadTask with "M20" and the current selectedCode, then feeds the result to tierAdapter. KeepEditorActivity's "A" branch calls categoryDto.loadCategories("M20"). Both lookups fetch the same tab set of account types, so both must move to "AT" together. If only one moves, the account list and the editor picker would disagree, or one of them would come up empty. The KDoc on the class and on selectedCode also names "M20" as the tab source, so I update that wording to say "AT" and keep the docs accurate.

I change the string literal at each call site. It is the smallest change and matches how the other category codes in these files are passed inline. Pulling it into a shared constant would be tidier, but nothing else here does that. The values in selectedCode, such as "AC" or the combined "AC,AB,ACC,AIC", stay as they are, because only the parent code changes. I still need to check that stored data and any seed or migration really hold the "AT" rows. I also need to search the project for other "M20" references.

A test should check two things: the account tabs load under "AT" with the selected code highlighted, and the editor's "A" picker lists the same types.